The IRCTC webview fragment is hard to read because of terse and clashing names. The field holding the loading dialog is called `pd`. Inside the passenger-filling loop, a loop variable also named `pd` hides that field, so it is unclear whether a given `pd` is the dialog or a passenger. The key listener's code parameter is named just `i`. The fragment should read clearly, with descriptive names and no shadowing, as part of the same naming cleanup in the express booking fragment and the passenger-entry screen. Behaviour must stay exactly the same.

Right now `IrctcWebviewFragment` keeps a `ProgressDialog` in a field named `pd`. It is used in three places: `onProgressChanged` dismisses it once progress is above 85, the page-start handler creates it with `ProgressDialog.show` or re-shows it, and `onPageFinished` dismisses it inside a try/catch. In the same `onProgressChanged` callback, once the URL contains "trainbetweenstns" and details have not been entered, a for-each over `bookingData.getPassDetails()` declares `PassengerDetails pd`. Inside that loop, `pd.getGender()`, `pd.getAge()`, `pd.getBerthPref()` and `pd.getName()` refer to the passenger, while a few lines above `pd` is the dialog. It compiles because the local shadows the field, but it is an easy trap. Someone adding a dialog call inside that loop would hit the passenger object instead.

The fix is purely a rename. The field becomes `progressDialog`, the loop variable becomes `passenger`, and `onKey`'s `int i` becomes `keyCode`. I considered renaming only one side of the clash. Renaming the field alone would leave a cryptic loop variable, and renaming the loop alone would leave a two-letter field. Renaming both removes the ambiguity, and the new names match what the sibling files are getting: `tracker`, `arguments`, `genderDialog` and `berthPrefDialog`. The `keyCode` parameter is never read, because the body checks `keyEvent.getKeyCode()`. Renaming it is only for clarity, and I am leaving the logic alone.

I have to catch every reference. After the field rename, any leftover `pd` inside the loop would fail to compile, which is the useful check that nothing still points at the old dialog name. The script template placeholders (`#gen#`, `#age#`, `#berth#`, `#name#`, `#c#`) and the `escapeJs` call stay as they are, and so do the null check and the `isShowing()` guard around dismiss. Nothing outside the class sees these names, since the field is private and the others are locals or parameters. The express booking fragment keeps its own `pd`, which is a separate field in a separate class.

There is no behaviour to test beyond the build. A manual pass is still worth doing: load the booking flow, confirm the loading dialog appears and is dismissed as pages load, and confirm that on the train-between-stations page each passenger's gender, age, berth and name are filled in by index as before.